The attribute UI handlers each pass a different named argument to MutableAttribute for the same roles. Opening the dialog and supplying dialog content have several names across the handlers. The project handler should use the same parameter names as the others so the attribute handlers stay consistent and compile against the shared API.

In the project handler, MutableAttribute gets its dialog-open callback as actionsListener and its dialog body as expandedDetail. The callback forwards an OnOpenDialog action and sets minHeight to 250.dp when the params are not null. Across the other handlers the same two roles go by intercept, onOpenPicker, content, createContent and pickerContent. MutableAttribute's parameters now settle on onOpenDialog and dialogContent, and the read-only display slot becomes content. So this call site has to use those names or it will stop compiling.

I only rename the two named arguments. The lambdas stay the same: the nullable apply for minHeight, the mapping of newValues to projects, and the collected pickerConfig flow. Using positional arguments would hide the mismatch, but named arguments keep each role clear. The part of this call that I'm not changing still needs a look to confirm it already uses the shared display-slot name. A compile check across all handlers is the main test. A UI test could also check that the project dialog still opens with its minimum height.